When the ResourceMapper property file loads but has no cache-size entry, startup fails with a number-parsing error instead of using the default cache size. Lookups that read the resource-bundle class setting also get nothing when that key is absent. A missing key should fall back to the built-in defaults, so partial configuration files work.

Right now, when readPropertyFile returns a non-null Properties, the code calls getProperty(KEY_CACHE_SIZE) with no fallback and passes the result straight to Integer.parseInt. If the key is missing, parseInt gets null and throws NumberFormatException. That happens during cache setup and again in the method that seeds cache_size with DEFAULT_CACHE_SIZE before calling getResourceBundle. The resource-bundle class lookup is similar: when the file exists but lacks KEY_RESOURCEBUNDLE_CLASS, rbClass becomes null, even though the else branch for a failed file read already means to use the Java default backend.

The simplest fix is the two-argument getProperty, passing String.valueOf(DEFAULT_CACHE_SIZE) for the cache size and DEFAULT_RESOURCEBUNDLE_CLASS for the class. That keeps the current structure and avoids extra null checks at each site. A value that is present but not numeric still throws, which I'm leaving alone. Tests should cover a properties file with neither key: expect the default cache size and the default bundle class. A file that sets both keys should still use its own values.